The mob entity classes are full of redundant casts on literal values. ItemStack constructors receive counts written as `(int) (1)` or `(int) 1`, and the particle code has a loop bound of `(int)(1)` and offsets of `(double) 0.5F`. These casts do nothing, and they make simple drop, equipment and particle code harder to read and review. The wanted outcome is to write these literals plainly across all the affected mob classes, with no change to what any mob drops, equips or spawns.

In the golem class, `func_146068_u` builds an ItemStack of `mcreator_abyssCrystal.block` with a count written as `(int) (1)` and returns its item. The rare drop loop runs once and calls `func_145779_a` on a `mcreator_darkiumBlock` stack that has the same cast count, wrapped in an extra pair of parentheses. The portal particle method loops while `l < (int)(1)`. For its three velocity components it computes `(random.nextFloat() - (double) 0.5F) * 0.2000000014901161D`. A cast of an int literal to int is a no-op. A float 0.5 widened to double is exactly 0.5D, because 0.5 is representable exactly. So writing `1` and `0.5D` gives bit-identical behaviour. The large multiplier stays exactly as it is, since changing it to 0.2D would alter the values.

I want the smallest edit possible: only drop the casts and the extra parentheses. I could fold `new ItemStack(...).func_77973_b()` into a direct item lookup, but that is a separate change in behaviour and wording. I will not do it here. The same cast pattern appears in many sibling mob classes: the skeleton chicken, takener, peoplerus, abyssal silverfish, undead, hollowframe, dark obsidian golem, albino spider, poison dark knight and dark knight general. They need the same treatment in their drop and equipment calls. The general's `EntityAIWander` speed `(double)1` becomes `1.0D`. Existing comments about counts and loop bounds stay true.

Nothing observable should change. A check would confirm that each mob's drop item and count, its equipped items, and the particle count and velocity range are the same as before.